On the onboarding screen, the included card section is exposed through the onboarding binding as a list-item holder instead of as the binding of the card layout it actually contains. Code using the onboarding binding should get the included card's own binding, with typed access to its views.

Right now `OnboardingBinding` declares `includedContent` as a `CardListItemHolder`, and its constructor takes that type in the same position, between `progressIndicator` and `itemsList`. A holder meant for list items is the wrong shape for an included layout. The onboarding binding should carry the included layout's binding so callers can reach its views and variables directly. I'm changing both the field and the constructor parameter to `SecureCardBinding`. The other constructor arguments stay as they are, and so does the `super(_bindingComponent, _root, 5)` call. I'm not wrapping a holder around the binding, because that would add a layer that does nothing useful.

Whatever builds this binding still needs a look, probably the concrete subclass, and it must pass a `SecureCardBinding` in that slot. Call sites that used holder methods on `includedContent` also need checking. The layout's include should point at the card layout. A test should inflate the onboarding layout and assert that `includedContent` is non-null, is a `SecureCardBinding`, and has its root inside the onboarding root.